The horn attack code in UnicornHorn is harder to read than it needs to be. It loops over nearby entities as plain Objects and casts each one, wraps the knockback arguments in redundant casts, and ends with a pointless return. The same Object-and-cast loop appears in the healing horn and flame aura powers. I want these loops cleaned up to read naturally while the attack behaves exactly as it does now.

Right now the attack iterates `list` as Object, casts each element to LivingEntity, then compares the raw Object against `magicalHorse` and `magicalHorse.m_6688_()` to skip the horse and its controlling passenger. The list probably comes from an m_45976_ lookup typed to LivingEntity, so it should already be a List<LivingEntity>. I still need to confirm that declaration before iterating it as LivingEntity directly, since the for-each over the typed element won't compile otherwise. Once the loop variable is typed, the cast disappears and the exclusion check uses `targetEntity`. That is the same reference comparison, so the horse and rider are still skipped. I'll make the matching change in HealingHorn and FlameAura, where `candidate` is used the same way, so all three powers read alike.

In the m_5997_ knockback call, the `(double)` wrappers and the `(float)` on `knockbackLevel` add nothing. A float sine or cosine times the level times 0.5F is already a float, and it widens to the double parameter on its own, so the x and z push values stay the same. The trailing `return;` in a void method goes too. This is a pure cleanup, so a test should confirm there is no change in behaviour. The horse and its rider must take no damage. Other living entities in the box must still take the attribute damage. The knockback direction must follow the horse's yaw with a 0.1 vertical component. And the horse's horizontal motion must still drop to 60% after a push.